The rewarded ad's full-screen content callback goes by an opaque name, and its base class and callback methods have meaningless one-letter names. Anyone reading AppOpenAdManager.showAd or the binder stub cannot tell what fires on show, dismissal or failure. The callback and its methods should have descriptive names.

Right now showAd builds a d_2 from the manager and the ok listener and hangs it on rewardedInterstitialAd's callback holder. d_2 extends n3_2, whose e() marks the ad as showing and whose c() clears the flag, drops the spent ad and moves on. FullScreenCallbackStub keeps an n3_2 and dispatches transaction codes to c(), d(...) and e(). Nothing in these names explains any of that. The class javadoc has to stand in for real names.

I'm renaming the class to RewardedAdContentCallback and the base to FullScreenContentHandler. The methods become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, following the callback interface the stub implements. It is a pure rename. Behaviour, including the double non-null assertion in showAd, stays as it is. The import here, the stub's field, constructor and calls, and the base class itself all need updating, and any other users of n3_2 probably need a look too. A test should check that codes 1, 2 and 3 still reach the right handler method.